The video room detail screen reads host and attendee data from the room object under field names that don't match the room model. The host name, partner list and member count should come from the model's real fields, so the screen builds and shows the right people.

ParticipantsCallback walks the queried Contacter list. It puts the contact whose userID equals activity.room.hostUserId into hostNameView and joins everyone else into partnerView with a leading "、". When there are more members, it appends a count taken from activity.room.memberIds.length. VideoRoomDetailActivity is being moved to the model's names: hosterId and partIds, plus confName, remarks, hosterPwd and roomPassword. So this callback is now the odd one out. The old names probably no longer exist on the room class, which would break the build.

The fix is to point both reads at hosterId and partIds. I am not adding aliases on the model, because keeping one set of names for the room avoids the host matching silently against a different field. This change does not touch the "、" joining or the replaceFirst stripping. A test should check that the host lands in hostNameView and not in the partner list, and that the appended count equals partIds.length. The comment that still says memberIds is stale and needs a look.